The activities (tours) screen of the holiday booking flow is fragile. Tapping Book Now can crash when no hotel list has been set. When the hotel list is set but empty, nothing happens and the user gets no message. Reloading tour prices, for example after a hotel change, can crash or leave the list out of step with what is on screen. A price load that finishes after the user has left the screen can also crash. Booking should reliably either proceed or show the right prompt, and the tour list should refresh cleanly.

In the Book Now branch of onClick, the go-ahead condition calls getSelectedHotelList().size() right after checking the room. If the model has a room but a null hotel list, that throws. The fallback branch only prompts for a hotel when the room or the hotel list is null. So a user with a room, ticked tours and an empty hotel list fails the main condition, falls into the else, and sees no toast at all. I'll guard the size call with a null check and widen the fallback to treat an empty list like a missing one. Then every failed attempt produces exactly one prompt, and a missing tour is still reported first.

The larger problem is in AsyntskGetMinPrice. Today onPreExecute clears resultTourFinalList on the UI thread, and doInBackground calls addAll on that same list from a worker thread. On a rerun, that list is already bound to adapter2 and displayed by the RecyclerView. The adapter's data shrinks to zero without any notify, and then grows on another thread while layout may be reading it. That is the classic source of RecyclerView inconsistency crashes and of a list that stays stale. If a rerun yields no priced tours, the old adapter keeps pointing at a now-empty list that it was never told about.

I'll have the background step fill only a task-local list. onPostExecute then clears resultTourFinalList, refills it from that list and notifies adapter2 if one exists, all on the UI thread. I could also synchronise the list or hop to the UI thread inside doInBackground. A local buffer is simpler, keeps the worker from touching anything the UI reads, and still prevents the duplicate-tours problem the old clear was there for. I'm moving that comment along with the clear.

The second hazard is lifetime. onPostExecute binds to the tours_review_reclistview field, and that field can refer to a view from a destroyed layout, or the fragment may have no view at all by the time pricing returns. I'll build the adapter only when getView() is non-null, and look the RecyclerView up from the current view into a local variable. I'll also add onDestroyView to drop the field when it matches the view being torn down, so the fragment stops holding a dead view. Cancelling the task in onDestroyView is another route. But the data refresh is still useful, and the view check covers the crash, so I'm not adding cancellation here. One consequence I accept is that when the view is gone, checkedTourList1() is not pushed into HolidayTourModel for that run. The other field uses of tours_review_reclistview elsewhere in the class still need a look, because after this they may see null.

Tests should cover several cases. Book Now with a room, ticked tours and a null hotel list shows the hotel toast without crashing. The same with an empty hotel list also shows the hotel toast. No ticked tours still shows the tour toast first. Running the pricing task twice leaves one copy of each tour. A rerun that returns nothing leaves an empty, notified list rather than stale rows. A task that completes after onDestroyView finishes without an exception and does not touch the old RecyclerView.